The code that builds an all-day calendar entry is hard to read. A local named eventDate holds a full "00:00 AM <date>" start string and differs from the incoming eventdate only by case. The comment also claims the space before the date is skipped when it is actually kept. I want clearer names, accurate comments and no redundant calls, with exactly the same event behaviour.

Right now the start string is built as "00:00 AM " plus eventdate and stored in eventDate. The end string is "11:59 PM" plus eventDate.substring(8, eventDate.length()). Index 8 lands on the space right after "00:00 AM", so the space is carried into the end string, and that is why concatenating onto "11:59 PM" with no space works. The comment says the space is skipped, which is wrong and invites someone to "fix" the index to 9. I'll rename the local to startTime so it reads as the counterpart of endTime and stops clashing with eventdate. I'll also use the one-argument substring(8), which means the same thing, and reword the comment to say the space is kept.

In the duplicate check, eventsAdded.get(i).toString() is probably calling toString on something that is already a String. The elements need a look to confirm they are Strings, because dropping toString only compiles if they are. The rename has to reach the getDateDetailsFromString call too. Nothing should change at runtime, so a test should still see start "00:00 AM <date>", end "11:59 PM <date>" with a single space, and the same contains-based matching of reminderTitle.